The number picker reads its XML attributes (min, max, value, unit, custom layout) from the styled-attribute array using bare hard-coded positions. These only work while they happen to match the order of the attribute array. If that order changes, the picker quietly reads the wrong attribute, for example treating max as min. Attributes should be looked up in a way that stays correct when the declaration order changes. The redundant casts on the inflated child views should also go.

Right now init obtains a TypedArray against StyleableAttrs.numberPicker and pulls values by literal index. Index 3 is min with a default of 0, 2 is max with 999999, 5 is value with 1, 4 is unit with 1, and 0 is the layout resource with R.layout.view_number_picker as the fallback. The comment above the call admits the fragility: these indexes must stay in step with the array order. Nothing enforces that. A reordered or inserted attribute would compile cleanly and then misread values at runtime.

The build already generates R.styleable.NumberPicker_min, _max, _value, _unit and _custom_layout, so I'll index with those. They carry the intent and track any reordering of the declare-styleable. There is one thing I still need to check. Those constants are offsets into R.styleable.NumberPicker, not into StyleableAttrs.numberPicker. If the two arrays don't list the same attributes in the same order, the named constants would be just as wrong as the literals. I'll confirm they match before switching, or switch the obtain call to R.styleable.NumberPicker as well. The defaults stay exactly as they are.

While I'm here, findViewById is generic on current API levels, so the TextView casts on tvDec, tvInc and tvNumber can go. That assumes the project compiles against API 26 or newer, which I should confirm. A test should inflate the picker from XML with distinct min, max, value and unit values and assert each lands in the right field. It should also check the defaults when the attributes are omitted.